When a download is started or cancelled from the home grid and the user then switches to the game tab, the game list's rows still show the old download state (stale progress or button text). Switching tabs should show each row as the download stands now.

In GameHallMainActivity, switching tabs adds the tab activity's view to mainTabContainer with fill-parent layout params, and nothing more. A page that was off the window had its lists detached, and a detached AbsListView stops observing its adapter, so notifyDataSetChanged calls made while the game tab was hidden never reach its rows. When the page is reattached, the rows keep whatever they drew last. Walking the new view's tree and calling requestLayout on every view forces the lists to lay out again and rebind their rows from the adapter's current data. This is general and needs no knowledge of which page holds which list. A static recursive helper handles any depth of nesting.

GameMainActivity also has to stop leaking its static lists. It should detach view1–view3 from any earlier parent and clear the static views list before adding them, so each list sits on one page and is listed once. A test should cancel a download on the home grid, switch to the game tab and check that the row reads the download text again. It should then check that a new download runs.